The gateway activity base class does its fragment, action bar, toolbar and status-bar work through helper types and method names whose meaning is unclear, such as `a_2`, `g0_2`, `l()`, `M()` and `H0`, and it reads and writes their fields directly. Nobody can tell what a call does without tracing it, and any library update can break it without warning. The behaviour should stay exactly the same: the same screens, back-stack names, pop flags, paused-state handling and action bar layout. But the code should read as ordinary AndroidX and platform API, along with the activities and receiver that use it.

The base activity manages most fragment switches in the gateway flow, and it does so through names that say nothing. The fragment manager comes from `this.l()`. A transaction is built as `new a_2(fragmentManager)`, named with `c(...)`, filled with `i(containerId, fragment, tag)` and committed with `e(false)`. Popping is `M()`, or `v(new g0_2(fragmentManager, name, -1, flags), false)` for a named pop. The action bar is a `b0_2` from `j()`. It is configured by writing `e.setPrimaryBackground`, calling `H0` three times and casting its `f` field to `d2_2` to attach the custom view. The toolbar insets are cleared by calling `d()` and then zeroing four int fields and a boolean on an `i1_2`. Each of these calls has a public counterpart, and keeping the unclear forms makes every reader repeat the tracing I just did.

The transaction calls map directly. `beginTransaction()`, `addToBackStack(name)`, `replace(id, fragment, tag)` and `commit()` do what the builder calls do now. `commitFragmentSafely` keeps its `isResumed` guard and its catch of `IllegalStateException`. A transaction requested while paused is still dropped, as its comment says, and I am not turning that into queueing. `popBackStackSafely` becomes `popBackStackImmediate()`. `popToFragment` becomes `popBackStack(name, flags)`, which probably builds the same pop-by-name request internally, so the name and flags pass through unchanged. `popAllBackStack` keeps its loop and only changes how it gets the manager.

The activity-level pieces also have clear equivalents. The inflater factory becomes `getDelegate().installViewFactory()`. The comment stresses that this must run before `super.onCreate` and before any inflation, so the call stays where it is. The status bar call becomes `insetsController.setSystemBarsAppearance(appearance, APPEARANCE_LIGHT_STATUS_BARS)`. The appearance value is 8 when the light style applies, and the mask keeps the call limited to the status-bar flag. The action bar turns into `setBackgroundDrawable`, three `setDisplayOptions(options, mask)` calls with the same pairs (0/2, 16/16, 0/8), `ActionBar.LayoutParams(-1, -1)` and `setCustomView`. The toolbar insets become `setContentInsetsAbsolute(0, 0)`. I prefer this to leaving the field writes with a comment: it goes through the toolbar's own setter and doesn't depend on field layout, and it still leaves zero inset around the custom view. The RTL layout-direction handling after it stays as it is.

Changing the parameter type of `commitFragmentSafely` to `FragmentTransaction` breaks every caller outside this class that still builds an `a_2`. The event receiver does this for the updating screen, and it also calls `M()` and `A(...)` on the manager. The discovery activity uses `l()`, `B()`, `A(...)` and `P(...)` to save the current fragment. It also reads back-stack names by casting entries of `l().d` and reading `.i`. That should become `getBackStackEntryAt(index).getName()`. The terms activity builds a `BackStackRecord` directly and calls `k0` for arguments. All of these move to `beginTransaction`, `findFragmentByTag`, `getBackStackEntryCount`, `putFragment`, `remove`, `commit` and `setArguments` at the same time, or the build fails. I still need to search the project for other `l()` or `a_2` users.

There are a few edge cases to keep. A null back-stack name stays null for the enter-IP screen. The error fragment is added to the back stack only when `addToBackStack` is set. In `popAllBackStack` the index rises while the count shrinks, so with two or more entries the loop runs fewer times than the starting count. I am not changing that. This is a naming cleanup, not a behaviour fix.

A test should pin down that a transaction sent while the activity is not resumed is not committed. It should also check that the troubleshoot, enter-IP and error screens land in `base_fragment` with their canonical-name tags and back-stack names. `popToFragment` should pop to the named entry with the given flags. After `onCreate`, the action bar should show the custom view without title or home, and the toolbar's content insets should be zero.